PortMapping stores its constructor arguments in the wrong fields. The remote host ends up in description, the protocol in internalClient, and the external port in a field named externalClient. The getters only work because they read those mislabeled fields back. Each value should live in the field that names it, so the class is readable and other fields aren't silently overwritten.

Today the constructor takes parameters named d, ic and ec and puts them into description, internalClient and externalClient. The static accessors then hand those back as remote host, protocol and external port. The round trip gives the right values, but the storage is misleading. description and internalClient hold data that doesn't match their names, while remoteAddress and protocol stay unset. Anyone reading or extending the class, for example to fill in description or internalClient, would clobber real data.

I'll rename the constructor parameters to remoteHost, protocol and externalPort, and store them in remoteAddress, protocol and a field renamed from externalClient to externalPort. The accessors will read those fields. Renaming beats just rewiring, because "externalClient" is simply the wrong concept. The argument order stays the same, so callers probably need no change, though I should still check that they pass host, protocol and port in that order. A test should build a mapping and check that each getter returns its own argument. It should also check that description and internalClient stay null.